The talk detail response listeners, this displeasure one included, are written against a response interface and error type with opaque names (y, a, ad). That makes the callbacks hard to read and maintain. They should use the Volley library's own Response.Listener, onResponse and VolleyError, with each screen keeping its current behaviour: the active-activity check, the error dialog and the success toast.

TalkDispleaseSuccessListener implements y<RequestTalkLikeSetBean> and overrides a(...). When the activity is still active and the response is not successful, it shows a TalkErrorDialogFragment with the header errorMsg if there is one. Otherwise it calls AppUtils.showPermitDialog with a bare new ad(). On success it shows a confirmation toast. Nothing about this behaviour is wrong. The trouble is that y, a and ad say nothing about their role. They are Volley's success-listener interface, its callback method and its error class. I want the class to implement Response.Listener, override onResponse and pass new VolleyError(), so it reads like ordinary Volley code.

I could keep the short names behind a local alias, but that only keeps two vocabularies alive. The same pattern runs through the sibling listeners in this package: the like, like-set, dislike and the other displease callbacks all need the same switch so the package stays consistent. I still need to check that AppUtils.showPermitDialog's parameter accepts VolleyError, and that the request code building these listeners expects Response.Listener. Here I leave showDialog and getDialogFragmentManager as they are. A test should pin down three things: an inactive activity does nothing, a failure with an empty errorMsg reaches showPermitDialog with a VolleyError, and the listener is dispatched through onResponse.